The ad helper classes are written as process-wide singletons, yet they hold no per-instance state. Every screen reaches them through an `INSTANCE` field. The banner loader also carries leftover noise: a listener named as if it were for fullscreen ads, and a null-checked copy of a view it has just built. The fullscreen loader has the same redundant checks. I want the helpers called directly on the class, with the loading code read plainly and ad behaviour unchanged.

`BannerAdsManager` and `FullscreenAdsManager` each expose a `public static final INSTANCE`, but the banner manager keeps no banner. The fullscreen manager's state lives in static fields, as its own comment says. So the instance adds nothing, and calling through it implies state that isn't there. I'll drop `INSTANCE` from both, keep the private constructors so nobody instantiates them, and update every caller. That covers `BlockingLevelActivity`, `BlockListDetailsActivity`, `SettingActivity`, `AdvanceModeActivity` and `BlockListActivity`, plus any other user the build flags, to call `loadFacebookBannerAds` and `loadFacebookFullscreenAds` on the class. Both methods need to be static for that. Probably they already are, but I'll confirm. I'll also reword the class comment so it no longer mentions a singleton.

Inside the banner loader, the listener is called `fullscreenListener`, which misleads, so it becomes `bannerListener`. The `adView1` copy and its null check guard a view that is probably assigned just above in the same method, so I call `adView` directly. I still need to check that it can't be null at that point. I keep the null-tolerant builder chain and its comment, so `loadAd` still gets null instead of throwing if a builder step returns null. In the fullscreen loader, `interstitialAd` is assigned the line before, so the two `checkNotNull` copies go too. A test should confirm each screen still loads its banner and still calls `onFinish` after the fullscreen flow.